The e-mail login tests cover the password path and a successful code login, but two unhappy paths of the code tab have no coverage. The first is what the screen does when "get code" is pressed with no connection. The user should get the "请先连接网络" toast, no countdown, a button that can be tapped again, and no request to the backend. The second is what happens when a wrong code is entered after a real one was sent. The login should be refused with "验证码错误", with no new account, no stored session and no next screen. Both cases need tests so regressions are caught.

The existing EmailLoginActivityTest drives EmailLoginActivity through AccountTestBase. It covers a refused wrong password and a successful login that opens MainActivity, stores the session and hits "email/login". Nothing checks the code tab when the phone is offline, or when a code is sent and a different one is typed. These are the paths where a bug would quietly leave a countdown running, create an account for an unknown e-mail, or store a session. I add one test for both. I take the phone offline by setting empty network capabilities on the active network through the Robolectric ConnectivityManager shadow. I then bring it back with goOnline(), which I probably need to check in the base class. The same offline setup goes into the forgot-password test so the two code screens are checked the same way.

The test clicks ll_tab_code, types an unknown address, ticks the agreement box and presses tv_get_code while offline. Then it waits for the toast "请先连接网络" and for the button to be enabled again. A disabled button would hide a countdown that was started and then cancelled. The label must still read R.string.auth_get_code, and the backend must have seen no "email/code" request. After going online I press the button again and read the sent code with waitForCode. I type a code that is certainly different from it: "111111" if the real one is "000000", otherwise "000000". This keeps the test stable whatever code the stub makes up.

After pressing btn_email_login, the test waits for the "验证码错误" toast. It then checks four things. No activity was started, accounts.userByEmail finds nothing for the address, storedSession() is null, and the login button is enabled again so the user can retry. I only add imports for ConnectivityManager, TextView, assertFalse and ShadowNetworkCapabilities. The production code is not touched here, so if any assertion fails, the screen's offline or wrong-code handling needs a look.